The local-album section adapter still calls the image view's async options through unclear one-letter members (a(...), a field n) and reads fragment and section fields under old names. The image components and album model now expose readable names: a size setter, a placeholder setter, a fade flag, and a setAsyncImage entry point, plus the section's import location and field names. The adapter should compile against them and behave exactly as before. It should still size, placeholder, and load each cell the same way, without fade.

Today SectionClusterAdapter binds each grid cell by looking up an AsyncMarkImageView via fragment.photoIds, then calls getAsyncOptions().a(width, height), a(R.drawable.icon_square_loading), sets n = false, and finally imageView.a(path). Those names are opaque. The image-view options now use setSize, setPlaceholderRes and fadeEnabled, and loading goes through setAsyncImage, as in AsyncImageView. The sibling adapters (PhotoClusterAdapter, PhotoPagerAdapter) move to the same names. So this adapter has to follow or it won't build. I assume the two a(...) overloads were size and placeholder, matching the arguments passed, and that n was the fade switch, since it is set to false right where fadeEnabled should go.

Alongside that, ImageSection now lives in the localalbum.scan package. Its flag for "this section covers one date", read before formatting the cached dateLabel, is now called merged, so the branch condition reads section.merged. The fragment's id array is now photoViewIds. I keep the order of calls exactly: size, then placeholder, then disable fade, then load. The placeholder has to be in place before the load starts, and the cached-label logic and content-description index stay untouched.

Nothing about behaviour should change, so the check is mostly that the project compiles. Beyond that, a quick UI test should pin down that section cells still get columnWidth × cellSize layout params, show the loading drawable first, and don't fade in. The date header should also still show the formatted date for merged sections. Other users of the old option names or ImageSection's old package probably need the same update, and I should search for them.